The network API interface declares every endpoint as returning `q<...>` and imports `io.reactivex.q`. That name is unclear, and it is probably not the type RxJava 2 publicly exposes, so the file is hard to read and may not build against the real library. Callers in Kotlin and Java also use this name. Every endpoint should return the standard RxJava `Observable` with the same response type and behaviour. Request paths, parameters and defaults must stay the same, so that the API layer builds and reads cleanly alongside the rest of the project.

Every method in `BigshotApi` is a Retrofit declaration that returns `q<T>`, and the only import for it is `io.reactivex.q`. The response types under it are mostly `BaseResponse<...>`, and a few are bare: `collectVideo` and `cancelCollectVideo` return `StatusMessageData`, and `sendAdEffect` returns `ResponseDTO<Any?>`. Callers chain `subscribeOn`, `observeOn`, `map` and `subscribe` on these values, and elsewhere `q.fromCallable` is used as a factory. That is exactly the surface of RxJava 2's `Observable`. So `q` is probably meant to be that class under a name that is unclear to any reader, and most likely the real library does not provide it.

The fix is to name the type properly. Each return type becomes `Observable<...>` and the import becomes `io.reactivex.Observable`. Every generic argument stays exactly as it is. So do the HTTP annotations, paths, `@Query`, `@Field`, `@Body` and `@Url` parameters, and the Kotlin defaults such as `uid = "0"`, `tab = -1` and `eventType = "activate"`. I am changing one type name and nothing about what is sent or how responses are parsed.

I considered two other routes. A `typealias q = Observable` would be a smaller edit, but it keeps the unclear name in every signature and spreads it to any new code. The code also suggests that some endpoints, such as `likeFeed`, `followUser` and `tryVip`, produce a single result and could return `Single` or `Completable`. That would change what callers subscribe to and which operators they can use, and it is a separate decision. Keeping `Observable` preserves today's semantics under Retrofit's RxJava 2 call adapter.

Some oddities in the signatures need care. A few methods return `BaseResponse<BaseResponse<BaseDTO>>`, and several paths start with a space, such as `" action/like"`. I am leaving both untouched here so the scope stays a pure type rename. Both deserve their own look, because they may not match what the server sends or expects. `reportSplashScreen` uses `BaseResponse<Void>`, and that works with `Observable` the same way it did before. `sendAdEffect` has a nullable element type, `Any?`, inside `ResponseDTO`. That is fine because the nullability applies only to the inner field, not to the emitted item.

The same unclear name appears across the codebase, so this file cannot change alone. `RemoteDataSource` declares `q<TemplatesData>` and similar return types. `ClearCacheActivity` returns `q<String>` and calls `compositeDisposable.a()`, which needs to become `clear()`. `PushInitModule` uses `q<Bitmap>`, `Schedulers.b()` and `Functions.b()`/`Functions.e`, which need to become `Schedulers.io()`, `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. `MusicBaseFragment` and `MaterialRedDotManager` call `q.fromCallable`. `ItemActionPresenter` holds a raw `q` in Java. I still need to search for every other import of `io.reactivex.q` and every other unclear RxJava member, and fix them together so the build stays green.

A compile of the whole module is the first check. Beyond that, a test should stand up Retrofit with the RxJava 2 call adapter and a mock server. It should call a few representative endpoints: `getSystemConfig`, `checkUpdate` with an absolute `@Url`, the form-encoded `exchangeVip` and `sendAdEffect` without `eventType`. It should assert that each returns an `Observable` that emits one parsed body and completes. It should also confirm the request path, method, query string, form body, and that the default `event_type=activate` still appear as before.